The video screen's player controls listener no longer fits the rest of the video module, and it no longer builds against it. It calls the branded product and the Chromecast check as getter functions, passes a goToNextVideo argument when moving along the playlist, and launches a subscription gate that this build does not have. It also reports the end of a video to analytics itself, which probably double-counts playback that the player already reports. The listener should build again, behave the same for users (Up Next popup, playlist advance, 403/404 handling), and stop sending duplicate end events.

Today the listener keeps the fragment private and reaches shared state through function calls: `BrandedManager.getBrandedProduct()`, `fragment.isConnectedToChromecast()`, and `goToVideoOnPosition(..., goToNextVideo = true)`. The rest of the module now uses properties for the first two. `VideoDetailFragment` reads `isConnectedToChromecast` bare, and `VideoPlayStateUpdater` uses `BrandedManager.brandedProduct` and also reaches into `outer.fragment`. So I switch to the property forms and widen `fragment` from private to internal, so the updater can reach it. I still need to check the current `goToVideoOnPosition` signature. It probably no longer takes `goToNextVideo`, so both call sites pass only the position.

The Up Next popup is built inline in `setupContinuousPopupForNextMedia`. That code builds a full `VideoInfo` from the API response, wraps it in `ContinuousPopupData` with the "Up Next" label, makes the view visible, sets the data and resets progress to 0f. That is a lot of view binding inside a listener. I move it into a small `ContinuousPopupBinder` that takes the listener and the popup view and is invoked with the response. The listener then keeps only the flow: look up the next playlist item with `getOrNull` (so nothing happens at the last position), fetch it, and hop to the UI thread. The binder has to keep every behaviour of the old block. It must ignore a null response or null data, force the view visible, and reset progress to 0 so a reused popup shows no stale progress. It should bind the title, thumbnail and countdown text, as the new comment says. Inside the `runOnUiThread` lambda, `this` is still the listener, which the binder takes.

Analytics is the part that needs the most care. `registerAnalyticsEvents` logs in and sends media-ended and media-completed. For an episode, it also sends completion of its season. The player's analytics listener (`AnalyticsClient.vimeoAnalyticsListener`) already sends "ended", so the ended event goes out twice. I empty the method but keep its signature so callers still compile, and I document where "ended" comes from instead. The old code also sent media-completed and season completion. I still need to check whether those are reported somewhere else, and I must not assume they are.

The subscription gate on 403/404 uses `SubscriptionManager`, `LaunchOptions` and `LaunchAnimation`. `VideoDetailFragment` is also dropping those imports, so that package is not in this build. I comment out the call and drop the imports. The rest of that branch stays as it is: the minimize button is shown and the player service is told to stop itself.

Other paths stay the same. The end-of-video advance keeps its bounds check: playlist position at least 0 and the next index below the playlist size. `goToNextMedia` still passes `playlistPosition + 1` with no check of its own, as its comment says. The Chromecast branch still only logs.

Tests should pin down four things. First, at the last playlist position no next-video request is made. Second, a response with data makes the popup visible, binds it and resets progress to 0, and a null response leaves the popup untouched. Third, end-of-video advances only when the position is non-negative and a next item exists. Fourth, a 403 or 404 error shows the minimize button and stops the service with no subscription gate. A further test should confirm that `registerAnalyticsEvents` sends nothing, so "ended" is counted once per playback.